The ruler picker behind our zoom controls is described differently by every screen that uses it. One zoom screen registers with it through one listener type, another screen through a differently named one, and the "value has settled" callback has three or four different names. The renderer's tick ratios, tick lengths, base dimension and spacing also go by several names. This makes the zoom screens hard to read side by side and easy to break when the picker changes. I want one consistent vocabulary for the picker and its renderer across all zoom screens, with zoom behaviour exactly as it is today.

Today ZoomRulerFragment implements RulerListener. Each zoom-in or zoom-out step moves the picker with rulerPicker.selectValue. When a value settles, the callback onRepeatStopped forwards to zoomListener.onZoomChangeFinished. At setup the fragment takes rulerPicker.rulerView and writes longIndicatorHeightRatio and shortIndicatorHeightRatio as 0.8 and 0.4. It reads viewHeight and derives longIndicatorHeight and shortIndicatorHeight from it. It then sets minValue to the minimum zoom and maxValue to the maximum zoom plus one, and invalidates.

The problem is that the same picker is addressed through conflicting names depending on the caller. StickerZoomFragment uses RulerListener and longIndicatorRatio. ZoomFragment uses RulerValueListener with onControlReleased, and a renderer field with viewWidth, tickSpacing and rangeLength. ZoomPickerFragment uses stopRepeating. The scroll-stop task in DelayedTask reads rulerView.gap through an ObservableScrollView. The picker can only really expose one field for its renderer and one listener contract, so I am settling on a single set. The picker's renderer is rulerRenderer, and the listener is ValuePickerListener with onValueSettled. Values are set with setCurrentValue. On the renderer, tick data lives in longTickRatio, shortTickRatio, longTickLength and shortTickLength. The base dimension is baseSize, and the spacing is valueSpacing.

I considered keeping the old names as aliases or wrapping each screen in a small adapter. That would leave the confusion in place and double the surface to maintain. Renaming at every call site is mechanical and keeps behaviour identical. I picked baseSize deliberately. This fragment's comment speaks of view height, while ZoomFragment's comment speaks of view width. An orientation-neutral name fits both without claiming either. "Tick" names match what ZoomFragment already uses, so that file changes least. ZoomFragment's rangeLength becomes maxValue, which matches how this fragment and StickerZoomFragment already set the upper bound.

Behaviour has to stay put. The ratios remain 0.8 and 0.4, and tick lengths are still truncated with an int cast from base size times ratio. The range is still the minimum zoom up to the maximum zoom plus one. The stepping guards and the newValue arithmetic are left exactly as they are. If baseSize is still zero when setup runs, the lengths come out zero, as they would have with viewHeight; I am not changing that timing. One thing I still need to look at is whether setCurrentValue notifies the listener's value-changed callback when selectValue did not. If it did, each button step would report twice, once from the picker and once from this fragment's own zoomListener call.

Beyond this fragment, the same renames run through StickerZoomFragment, ZoomFragment, ZoomPickerFragment and TaggedRunnable, which restores the stored ruler value. DelayedTask's scroll-stop branch changes too. It casts to RulerScrollView, snaps using rulerRenderer.valueSpacing, and holds the listener as ValuePickerListener. The picker and renderer classes themselves need the matching fields and methods. Every implementer must override onValueSettled, or the settle notification silently stops reaching the zoom screens.

A test should pin down four things. A zoom-in step should move the picker's current value up by one and report that value to the zoom listener. The settle path, after the scroll snap, should call onZoomChangeFinished exactly once. With a base size of 100, setup should produce tick lengths of 80 and 40. The configured range should be the minimum zoom through the maximum zoom plus one.